FieldGroupIndexSerializer identifies object types by bare integers. The reader accepts 2700, 6200, 7250 and 7650 as FieldGroupIndex entries. The writer looks for 5050 for conditional styles and 5090 for style property settings. These numbers say nothing about what they mean, and a reader has to look each one up to follow the logic. They also drift easily from the rest of the codebase. The checks should refer to the object types by name, consistent with the other field serializers. Behaviour must stay exactly the same: the same IDs are accepted, skipped and written as before.

On read, the serializer reads an int ID for each entry. It skips the object unless the ID is one of the four group-index kinds, which the existing comment says all map to FieldGroupIndex. On write, it walks the ConditionalStyle list. It writes a header only when getObjectID equals 5050, then does the same for StylePropertySetting entries at 5090. Every one of these is a raw literal. Nothing ties 2700 to report group indexes or 7650 to crosstab column group indexes except memory. The sibling serializers for running totals, group names, references, formulas and parameters have the same problem, so I'm handling them together.

I'll import ObjectID from base.enums. I'll swap each literal for its named constant: OID_FieldReportGroupIndex, OID_FieldChartGroupIndex, OID_FieldCrosstabRowGroupIndex, OID_FieldCrosstabColumnGroupIndex, OID_ConditionalStyle and OID_StylePropertySetting. I'm comparing against int constants rather than switching to an enum lookup or a set-membership helper. That keeps the control flow identical: the same negated AND chain, the same else branch, the same header writes. The numeric values never leave the wire format. I have to confirm that each constant in ObjectID holds exactly the value it replaces. I also need them to be compile-time ints, so the comparisons keep their meaning and nothing is boxed. A mismatch, such as row and column swapped, would silently change which objects are created.

The prop IDs passed to writeHeader counts and write calls, and the numbers in the comments, stay as they are. The other serializers follow the same pattern, and each needs the same value check. A test should round-trip a list containing each of the four group-index IDs plus one unknown ID. It should assert that the four are created, the unknown one is skipped, and the output bytes are byte-for-byte unchanged.